When a custom schedule has no runs left this week, or its soonest run falls into next week, computing the next run currently throws an exception, and that aborts whatever is driving the scheduling loop. An empty or next-week schedule is a normal situation, not an error. It should come back as a plain "no run available" result so callers can decide how to wait or fall back.

Right now computeNextRunCustomSchedule sorts the caller's waiting_times and takes the first one. It throws a RuntimeException with the localized no_scheduled_runs_this_week message if the list is empty. It also throws with schedule_starts_next_week when the soonest run's day of week is lower than today's and today is not Sunday. Both are expected outcomes of an ordinary schedule, so using exceptions for them forces every caller to catch RuntimeException. That also risks swallowing real failures. I'll return -1 in both cases and keep the normal path returning waiting_time.getSeconds() as before. A valid wait is never negative, so -1 can't collide with it. The Javadoc and the inline week-wrap comment need to say -1 instead of naming the exceptions.

Callers then need a look: anything catching these exceptions now has to check for -1, or it will end up sleeping a negative duration. The log lines about "Wait until" still run before the week-wrap check, which is fine. Tests should pin three cases: an empty list gives -1, a next-week soonest run gives -1 on a non-Sunday, and an in-week offset returns its seconds.